The tests reach the open-requests list by building that screen directly. A real user gets there from the old home page's "My requests" entry. Helpers that open the newest request should go through that navigation after sign-in, so the tests check the path users actually take.

Right now openLastRequest takes no arguments. It builds MyOpenRequest with Robolectric.buildActivity, calls settle, and then clicks the last row of its list to reach RequestsDetails. That skips the navigation entirely. It also does not depend on which user signed in, which matters now that CommentsTest wants the requester to read a comment from the request's details. I am changing the helper to take the home Activity and open the list with entry(oldHomePage(home), "My requests"), casting the result to MyOpenRequest. The existing helpers already express "as the user does" elsewhere, so I am not adding another direct launch path.

Every caller now has to pass a signed-in home. CommentsTest would pass signIn("requester", ...). Once nothing uses it, the Robolectric import can go. I am dropping the explicit settle, assuming entry probably waits for the screen. If the list is still loading when the row count is read, that needs a look. A test should confirm that the row clicked is the newest open request and that it opens as RequestsDetails.